In My Cars, opening the add or edit screen for a car, from the add-details button, the add-car frame or the edit icon, appears to crash. The same probably happens when a car is tapped in the list. Both paths should reliably open the next screen.

In the click handler of MyCarsItemInfoFragment, for btnAddCarDetails, fmeAddCar1 and img_edit_car_info, the code looks up ly_feed_list_main in the activity. It casts that view to RelativeLayout, empties it with removeAllViewsInLayout and then shows MyCarsAddDetailsFragment. The container is probably now declared as a FrameLayout, and I still need to confirm that in the layout. If so, the hard cast throws before the fragment transaction ever runs. MyCarsListFragment.onItemClick does the same cast and fails the same way.

Casting to ViewGroup would also work, because only removeAllViewsInLayout is called. I would rather match the real container type. FrameLayout is already imported here, and the cast then reads as the layout is declared. The RelativeLayout import becomes unused and goes. A test should click each of the three views and check that the details fragment appears without an exception. A second test should tap an item in the list.